The shared dependency holder for screens types its callbacks by old, vague names: the button-style actions use a general view-model action type, while the cancel action sits under the same choice type as the enable/disable callbacks, even though cancel behaves like the other screen buttons and enable/disable run when focus changes. Anyone wiring a screen cannot tell from the signature what each slot expects. The holder's fields and constructor should use types that say what each callback is for: cancel grouped with the other screen actions, and enable/disable typed as focus effects.

Today Dependencies stores nineteen public final fields set straight from its constructor. Seven are ViewModelAction (primary, secondary, tertiary, clear, dismiss, reset, start), and three are ChoiceAction: cancelAction, onDisable and onEnable. The others (LaunchTask, ContextLaunch, CallbackLauncher, DispatchFunction, CaseCallable) fit their roles well enough and I leave them alone.

The trouble is that the types do not match how the slots are used. cancelAction is a screen button like dismiss or reset, yet it shares a type with onDisable/onEnable, which are reactions to focus changes. ViewModelAction also tells a caller nothing about where the handler fires. I rename the button group to ScreenActionHandler, move cancelAction into it, and give onDisable and onEnable their own FocusEffectHandler type. I could have kept ChoiceAction for the focus pair and only renamed ViewModelAction, but that keeps cancel grouped with focus callbacks, which is the part that misleads most. A distinct focus type also means passing a focus callback into a button slot, or a button handler into a focus slot, no longer compiles.

The field order and constructor parameter order stay exactly as they are, so existing call sites only break where the argument types no longer fit. The Javadoc warning about same-typed arguments still holds and now names ScreenActionHandler; moving cancel into that group adds one more slot that can be swapped silently, so I keep that warning. There are still no null checks, and I am not adding any here.

Other files need work too. The two new interfaces need definitions whose method signatures match what ViewModelAction and ChoiceAction offered to these callers, and every implementation and lambda passed in probably needs its target type updated. Whatever reads dependencies.cancelAction has to call it through the screen-action method now, not the choice method. I still need to check whether ViewModelAction or ChoiceAction are used anywhere else before deciding if they can be deleted. A test should build Dependencies with a distinct instance for every slot and check that each field returns the instance given for it, paying most attention to cancelAction, onDisable and onEnable.